Pay-report telemetry in PayTimerUtils is recorded with bare numbers: every collect call uses 1120 and 2. A reader cannot tell that 1120 is the pay-report event and that 2 marks the "click to pay" path, as opposed to the login path another class uses. Numbers like this are easy to mistype and hard to search for. Each call site should say what it records by name. The values sent to the collector, and the message texts, must stay exactly as they are so existing analytics keep matching.

Right now PayTimerUtils calls CollectData.getInstance().collect(1120, 2, ...) in five places. Two calls wrap GameReportHelper.onEventPurchase inside the per-order loop, one before and one after. One is in the pay-info callback's failure branch, next to the retry that re-posts payTimerRunnable. Two are in logoCallback's onSuccess and onFail, after the clear request. The literals carry all the meaning, and the only thing telling this path apart from the login-triggered one in TTPayReportUtils, which sends 1120, 1, is the second number. That is the actual need: the event and sub-event identities should live in one place, named, instead of being repeated as raw integers.

I'm replacing the pair with CollectData.PUT_PAY_REPORT and CollectData.TT_CLICK_PAY_REQUEST. That fits the same sweep that gives TTPayReportUtils CollectData.TT_LOGIN_PAY_REQUEST and the NIM, LOGIN and FLOAT call sites their own names. I could define file-local constants in PayTimerUtils, but then the login and click paths would each hold their own copy of 1120, and nothing would show they share an event. Keeping them on CollectData puts every reporting code next to the collector.

The main risk is a silent change in reported data. PUT_PAY_REPORT has to equal 1120 and TT_CLICK_PAY_REQUEST has to equal 2. If the two pay-path sub-codes got swapped, click-pay reports would be filed as login reports without any error. The message strings, the order of the collect and onEventPurchase calls, and the retry delay stay untouched. A small test should pin the constant values to 1120, 2 and 1 and check that the two sub-codes differ. Ideally a collector spy would also confirm that the failure branch and both logoCallback outcomes still send (1120, 2) with their current messages.